In the band-slider constructor of Bar, the field that holds the band index passed to EQ.setLevel is named "level", which reads like the gain value being set rather than which band it applies to. Rename it so the code clearly says band index, without changing behavior.

Bar stores an int called level. The band-slider constructor receives it, and the touch listener casts it to short as the first argument of equalizer.setLevel. The second argument is the actual level: the button's Y position mapped into [-range, range] and negated. So "level" names the index while the computed value is the real level, and even the Javadoc has to explain that "level is the band index". Calling the field and the constructor parameter band fixes the confusion at its source, and the comment becomes shorter and plainer. Adding a separate comment or keeping both names would leave the misleading name in place.

This is a pure rename. The constructor's position and type stay the same, so callers are unaffected. Named references to the field outside the class need no check, since it is private. The value passed to setLevel must not change. A test that a slider built with a given index still calls setLevel with that index would pin this down.